Spacer's overrides no longer line up with the method names its base classes and Area now use. Its inner area's children are probably not read from templates, written back or initialized. Spacer should plug into the shared read, write, initialize and type-query paths again.

Spacer holds an inner area and overrides four hooks: getContentType, prepare, parseTag and writeContent. The hierarchy now uses getComponentType, initialize, readAttribute and writeFields. StockSection reads tokens through readAttribute. Component2 declares writeFields as the content that AttributeWriter.writeComponent puts before the attributes. GroupElement initializes through initialize. Area calls component.getComponentType(). With the old names, Spacer's methods probably override nothing. The tag with id 1780289173 would then never reach area.readChildren, and the area would not be written or initialized.

I am renaming the four methods and their super calls, and keeping the bodies as they are. Reworking the callers back to the old names would undo the shared renames. Ordering stays the same: super first, then the area. This matches GridItem, where the editor is not resolved if the superclass throws. getComponentType still returns 0, so Area's hiding rule for type 13 with layout 7 does not apply to a spacer. A test should round-trip a spacer whose area has children, check that unrelated tags still fall through to StockSection, and check that initialization reaches the area.